When an exam paper has a question item that arrives without its content object, opening the exam currently breaks on that item. The paper should still open and count its questions as before. That question should keep its page, and every question after it should keep its own page and order.

The activity builds its local question list by walking the group's item lists. For "e_sel" items it reads the type from getC().getT(). It also fills typeList by checking getC().getT() == null. Both of these dereference getC() without checking it. QuestionFragment2 does the same in onCreate when it picks questionType. So an item sent without "c" throws before the adapter is filled. I want a null content to fall back to the item's own getT() in all three places. The alternative would be to skip such items, but that would shift the question numbering and page indices, and that is exactly what must not happen.

The test takes paper pa1, removes "c" from the second item of the first item list and starts the exam. It then checks that the question count still reads "3" and that the adapter still has 4 pages. It moves forward twice and asserts that the pages for q2 and q3 have the right question IDs and that the current item is index 2. That shows the content-less question renders and does not displace the ones after it.